The project is moving to Glide 4. Image loading in SelectCarModelAdapter still calls crossFade() and no longer compiles. Car model thumbnails should still fade in and stay fully disk-cached, so the screen looks the same after the upgrade.

Right now the adapter makes the image view visible and then loads item.getPicture() with Glide through crossFade() and DiskCacheStrategy.ALL. Glide 4 removes crossFade() from the request builder. The fade moves into a transition option, so this call no longer builds. The same pattern exists in other adapters and activities, and every one of them has to move in the same pass. The NowCarDetailActivity banner also needs asBitmap() moved to before load(). Other places need a check for any leftover v3-only calls.

My fix is to use transition(DrawableTransitionOptions.withCrossFade()) and import that class. This keeps the request typed as a Drawable, the way it is now. The other option, BitmapTransitionOptions, only fits after asBitmap(), so it does not suit here. DiskCacheStrategy.ALL still exists in Glide 4, so I keep it as it is. To test, the project should compile against Glide 4, and a model row should show its picture with a fade.